The Swing component sources have small inconsistencies and leftover noise. In RadioButton, the listeners bind a throwaway local for the event source just to read its selection state. I want this tidied for readability as part of a wider cleanup of the Swing components, with no change in behaviour.

Both RadioButton overloads remember a listener keyed on appliedSelected. The ActionListener casts actionEvent.source to JRadioButton, stores it in a local, reads isSelected, and calls currentOnSelect only when appliedSelected.observed(isSelected) returns true and the button ends up selected. The ItemListener does the same cast into a local and passes isSelected to observed, ignoring the result. The jRadioButton locals are used once, so I'll inline the cast into the isSelected read. In the action listener I keep the isSelected local because the condition uses it twice.

This is a readability cleanup alongside the other component tidy-ups in the package, such as the annotation and semicolon fixes. Evaluation order and the listener keys stay the same, so behaviour does not change. Existing tests should still pass. The one thing worth pinning down is that onSelect fires only for a user-driven transition into the selected state.